Several plugin classes use vague local names such as `temp`, `i`, `msg`, `share2` and `content3`, and one name is simply wrong: `itemId` holds an author ID. This makes the bridge plugins harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the preview-images plugin, each rect string from `rectArray` has its braces stripped and its commas turned into spaces. It is then split on runs of spaces into an array called `temp`. Indexes 0 and 1 give x and y, and indexes 2 and 3 are width and height, which are added to get the bottom-right corner. The name `temp` hides that this array is a frame of x, y, width and height, so I am renaming it to `frame`. The parsing, the casts and the output format of `x y x1 y1` stay exactly as they are.

Other plugins get the same treatment. `itemId` becomes `authorId`, `share2` becomes `share`, `msg` becomes `shareResult`, the listener parameter `i` becomes `channel`, and the numbered poster variables get descriptive names. I keep the scope to renaming and change no logic. All of these are private or local names, so no callers outside these classes need updating. A test only needs to confirm that the output is unchanged, for example that "{1,2},{3,4}" still produces "1 2 4 6".